The helper class that opens the customer-service chat is being renamed, and the main activity still refers to it by its old name, so the app no longer compiles. The main activity should open the chat through the renamed class, with the notification-tap behaviour unchanged.

When the intent carries the "com.qiyukf.nim.EXTRA.NOTIFY_CONTENT" extra, MainActivity calls CustomerServiceHelper.open(this) and then replaces the intent with an empty one. Replacing it stops the extra from being handled twice, and in onCreate it also drops main_with_data and app_id before onPostCreate reads them. The helper class is being renamed to StatusBarHost and stays in app.helpers. Its open(Activity) method keeps the same signature and still calls Unicorn.openServiceActivity. It is unclear why the new name does not describe opening a chat, but the class's own doc comment still says that is what it does.

The fix here is to change the import and the one call site to use StatusBarHost. I am not keeping a forwarding class under the old name, because that would leave two entry points for the same action. Other references to CustomerServiceHelper, such as in manifests, other activities or ProGuard rules, probably exist and need a look. A test should check that tapping the customer-service notification still opens the chat, and that the intent is cleared afterwards so the chat does not reopen when the activity is recreated.